The group-message image detail screen calls its libraries through short, unclear method names such as `h().i()`, `c()`, `a(...)`, `e(...)` and `b(...)`. These do not match the public APIs of Navigation, ViewPager, LiveData, the logger or ConstraintSet, so the screen probably does not build and is hard to read or maintain. The same problem appears in the neighbouring group and index fragments.

These calls should use the libraries' real, documented method names. The screen must keep working exactly as it does now:

- Tapping the image toggles the bars only while this screen is the current destination.
- Back restores the system UI and goes up.
- The more menu opens its options.
- Page changes are tracked.
- Save and upload report their progress.
- The bottom bar shows and hides with a transition.

This fragment shows the images attached to a group message in a pager. A tap listener checks that the nav controller's current destination is `groupMessageImageDetailFragment` before it calls `toggleBars()`. The back button calls `restoreSystemUi()` and then moves up the nav stack. The more button builds a bottom dialog with save, share and report items. The pager gets a page-change listener. The save-emotion and save-image actions observe the LiveData returned by `uploadImage` and `downloadAndSave`. `restoreSystemUi` and `toggleSystemUi` log the saved visibility flags. `toggleBars` clones the root `ConstraintLayout` into a `ConstraintSet`, sets the visibility of the bottom-bar views and applies the set back.

The trouble is that every one of those library calls is written with a name whose meaning is unclear. Examples are `navController.h().i()`, `Navigation.findNavController(v).c()`, `.a(getChildFragmentManager(), "")`, `viewPager.a(listener)`, `liveData.a(this, observer)`, `Logger.a(...)`, and `set.a/e/b` on the `ConstraintSet`. None of these line up with the public signatures of the AndroidX and logger classes the project uses, so the file most likely fails to compile against them. Even if it did compile, nobody can tell what `set.e(id, visibility)` does without looking it up.

My approach is to replace each call with the documented method that has the same role and arguments. I am not adding wrappers or helpers around the odd names, because that would hide the problem rather than remove it.

- `h().i()` becomes `getCurrentDestination().getId()`.
- The lone `c()` on a `NavController` becomes `navigateUp()`.
- The dialog's `a(fm, tag)` becomes `show(fm, tag)`.
- The pager's `a(listener)` becomes `addOnPageChangeListener`.
- LiveData's `a(owner, observer)` becomes `observe`.
- On `ConstraintSet`, `a`/`e`/`b` become `clone`, `setVisibility` and `applyTo`. The order stays clone first, then the visibility edits, then apply, which is what the existing sequence implies.

For the logger, the messages are diagnostic traces of system-UI state, so `Logger.d` is the right level. I am keeping the `(Object)` cast so the `d(Object)` overload is chosen and the string is not treated as a format pattern.

A few edge cases need care.

- **Null destination:** `getCurrentDestination()` can in principle return null. The tap check dereferences it just as the current code does, so behaviour there does not change. It is worth remembering if a crash shows up during a transition.
- **Dialog type:** I need to confirm that the type returned by the bottom-dialog builder is a `DialogFragment`, or at least exposes `show(FragmentManager, String)`. Elsewhere `GroupChatFragment` calls `showDialog` on a different dialog class, so I shouldn't assume the name.
- **Listener interface:** the anonymous pager listener already implements `ViewPager.OnPageChangeListener`, so only the registration call changes.

The same cleanup has to happen in the sibling fragments for the project to build. In `IndexFragment` that covers the pager listener type, the adapter's `getItem`, the `observe` calls, `addItemDecoration` and the back navigation. In `GroupChatFragment` it covers the `observe` calls and `smoothScrollToPosition`. In `SetGroupNickFragment` it covers `ViewModelProviders.of(...).get(...)`, `Logger.e`, `getRoot()` and `navigateUp()`. Other files may have similar calls, and I should search for more.

The first check is simply that the module compiles. Beyond that, an instrumented test on this screen should confirm the following:

- A tap toggles both the system UI and the bottom-bar views only while this fragment is the current destination.
- Back restores the saved system UI flags and pops the destination.
- The more button shows a dialog with three items.
- Swiping pages updates the tracked position.
- The save action delivers its `Resource` status changes to the observer.